Subscribing to a channel reached through search does not work as expected. The user's channel list should gain the channel, and the channel page's subscribe button should then change from "book" to "booked". It matters because search is a main way people find new channels.

Every screen inherits from HipuBaseAppCompatActivity, which copies groupId and groupFromId from the application object once, when the screen is created. It reads app.groupId and app.groupFromId. Those are probably not the group the user is actually in, while currentGroupId and currentGroupFromId track the home's current group. So a subscribe request sent from a channel page opened from search probably carries the wrong group, and the server does not record the channel for the user. The fix is to copy from currentGroupId and currentGroupFromId instead.

I could make every request read the group live from the application. But the class already copies fields once by design, so I am only correcting the source. One edge case remains: a group change made after the screen opens is still not seen. Other places that read app.groupId directly still need a look.

The search test should open the Robotics hint and tap btnbook. It should then wait until the server store's first user has "c9" among its channels, which is probably Robotics' id. Finally it should wait until txv_book_status changes from the book string to the booked string.